The main settings page currently only loads and shows the stored preferences. Its screen, with the profile card, upgrade and subscription entries, theme choices, the active and enabled switches and the imagine switches (auto-generate video, feed autoplay), has nothing on the page's component to call. Tapping edit profile, upgrading, managing the subscription, picking a theme or flipping a switch therefore does nothing. The component should expose these actions so the settings screen can navigate and save each choice as the user makes it.

Right now MainSettingsComponent holds uiState and, in init, builds a coroutine scope from the dispatcher just to launch loadData once. The scope is not kept anywhere. accountRepository is a bare constructor parameter, so the screen cannot reach it. The settings screen and its sections are being filled in alongside this work. They take the component as their view model and will read things like navigation and uiState from it, so the component needs entry points for every row the user can act on.

I'll keep the scope in a private field and have init launch loadData on it. The new setters use the same scope, and each one is a thin wrapper that launches the matching app.settings2 save function: themeChange, updateState, updateStateEnabled, imagineAutoVideoToggle and imagineFeedAutoPlay. After each save, those functions already push the new values into uiState, so the component itself should not mutate the state. Doing so would risk the page showing a value that was never stored. The navigation actions go straight through MainSettingsCallbacks. Upgrading and managing the subscription both go to onUpgrade with "settings" as the source, because the callbacks seem to offer no separate manage target. I'll also make accountRepository a val so the screen can probably get the profile from it.

Edge cases: setTheme takes a nullable ThemeVariant, to match the state's theme field. Rapid toggles launch separate coroutines, so the last one to finish is what gets saved. A test should check three things. Each setter ends with uiState reflecting the saved value, including the imagine flags, which default to true and are stored as off flags. openEditProfile calls the right callback, and the two upgrade actions call the right callback with "settings". Loading still happens once, at construction.